The guild screens reach the same two shared services under different names. The UI cache factory on the host is called as newCache, createCache, newUiCache or createUiCache depending on the screen. The session's guild request object is also referenced under a name the rest of the code is moving away from. This makes the guild village scene and its neighbours hard to read and easy to break whenever one caller is updated and another is not. I want every guild screen, including the village scene, to use the same single name for each service, with no change in behaviour.

Today the village scene builds its layouts through host.newCache(), in open() and again for the member and apply panels it creates lazily when a tab is chosen. It also pulls a GuildRequests reference from host.session.guildRequests in four places. Other guild screens do the same work through createCache, newUiCache, or createUiCache on a context field. The behaviour is identical everywhere, and only the spelling differs. Because the host and session classes are being consolidated onto one accessor each, this file has to follow, or it stops compiling.

Here, each GuildRequests local is just a reference taken from the session. The calls that follow, requestGuild, requestJoinApplys and the villagecp/guild action request, go through the class as static calls. Repointing the local at the session's giftModule field therefore changes no request flow. That field name is unclear for an object typed GuildRequests, but it is the one the session now exposes, so I match it rather than add an alias. An alias would keep two names alive, and removing the drift is the whole point. Likewise, the three cache calls all become createUiCache, the name OtherGuildForm already used. The loadScreen(154, -1) and createView(154) steps after each call stay as they are.

This cannot be done one file at a time. VillageMenuHandler, OtherGuildForm, CityScreen, GuildShopScreen, GuildScreen and GuildSubscreen need the same renames in the same change. GuildScreen's package move means importers such as VillageMenuHandler need their imports updated too. Any other caller of the old names probably needs a search before the old members go away. As a check, the build should compile. Opening the village scene should still issue the guild request and the join-applications request. Selecting tab 1 should still re-request applications every time, even when its view is already showing.